The dialog button lambda in the disconnect confirmation dialog uses parameter names like `$this$TextButton`, `$changed`, `p1` and `p2`. These names say little and are awkward to read next to the other Compose lambdas, which are being cleaned up the same way. The signatures should use plain, descriptive parameter names so the confirm/cancel rendering and the skip logic are easy to follow. Behaviour must not change: same skipping, same buttons, and the same null-check message for the row scope.

Today `renderButton` takes `$this$TextButton`, `composer` and `$changed`. It null-checks the row scope and branches on `variant`: 0 renders confirm, and any other value renders cancel. Each branch skips the group when `($changed & 0x51) == 16` and the `ComposerImpl` reports that it is skipping. `invoke` receives boxed `Object` arguments named `$this$TextButton`, `p1` and `p2`, casts them, and forwards them. The dollar-prefixed and positional names carry no meaning for a reader, and the settings screen lambda is getting the same treatment, so this file should match it.

I'm renaming to `rowScope`, `composer` and `changed` in both methods, and updating the comments that quote the `$changed` expression. The one thing I keep as is: the string passed to `Intrinsics.checkNotNullParameter` stays "$this$TextButton". That text is the parameter name quoted in the message seen when the check fails, and keeping it leaves the failure text exactly the same. Renaming the string along with the variable would be a behaviour change with no gain. Inside `renderButton` the name `composer` already exists, so in `invoke` I can reuse `composer` for the second argument without a clash, because the two are in separate methods.

Nothing else should move. The mask 0x51, the comparison value 16, the `Text` call arguments and the return of `Unit.INSTANCE` all stay untouched. A test, if one is wanted, should check three things: passing a null row scope still throws with "$this$TextButton" in the message, variant 0 still composes the confirm button, and any other variant composes cancel.